The push-notification test comments carry bracketed tags such as J67, J20 and J33 that mean nothing to someone reading the test on its own. They should describe the behaviour in plain words only, without these references, so the comments stay meaningful without outside context. Other files probably carry the same tags and should be cleaned the same way.

The test's class doc and two inline comments describe what each push should open. When a locum applies, the notification opens the job's interested locums. When the locum cancels, it opens the jobs locums cancelled. Each comment carries a parenthesised code: J67 on the class doc, J20 on the apply step and J33 on the cancel step. These codes are unclear identifiers that add nothing to the prose around them. I'll drop the codes and keep the sentences as they are, rather than rewording the comments or expanding the codes into longer explanations, because the text already says what is being checked.

Behaviour stays the same. The assertions, including the waits on InterestedLocumFragment and StoreCancelJobFragment and the check of the "Store_id" argument, are left alone. No test needs to change, since only comment text moves. I still need to look through the other test files for the same style of tag and strip them consistently. I should also make sure no punctuation is left dangling where a tag is removed.